The Weixin simple-share action is written against the SNS framework's old, hard-to-read names: a factory call `a_2.a`, platform type `c`, parameter type `c.c_2`, methods `a(...)` and `b(...)`, and message fields `o` and `p`. The framework now exposes descriptive names for these pieces, and the other share actions are moving to them, so this class needs to follow or it stops compiling. Sharing must behave exactly as before. The goal is that someone reading the action can tell which call sets the listener, which starts the share, and which field holds the image path or the text.

Today the action bails out when `isAvailable()` is false. Otherwise it gets a Weixin platform from the framework factory and attaches `platformListener`. It then builds one of two messages. With a URL it builds a `PlatformWeixin.k`: the image path goes into one field, or, with no image, a bitmap loaded from the title goes into `d`; the text goes into another field and `e` is set for "wechat_moment". With only an image it builds a `PlatformWeixin.i`, where the text fills both the text field and `e`. If neither applies it returns; otherwise it dispatches the request. Every framework touchpoint uses an opaque name, so the intent is only clear from context.

The framework's platform base class, parameter base class, factory and the shared image-path and text fields now have readable names: `BasePlatform`, `BasePlatform.Params`, `PlatformFactory.getPlatform`, `setPlatformActionListener`, `doAction`, `imagePath` and `text`. I'm switching this class to those one for one, with no behaviour change. The Weixin-specific names (`k`, `i`, `d`, `a`, `e`) are not part of this rename, so I leave them alone rather than invent aliases here. Wrapping the old API in a local adapter would be possible, but every sibling action uses the framework names directly, so consistency wins.

The parent `WeixinShareAction` changes alongside it: its `onPlatformResult` now takes `BasePlatform` and `ResultBean`. Tencent and Facebook get the same rename, and the remaining callers still need a look. The early return when no message is built must still happen before `doAction`. A test should check that, for URL-plus-image, URL-plus-title, image-only and empty inputs, the same message type and field values are produced, the listener is attached, and `doAction` is called exactly once or not at all.